Several date helpers in ZDBDate give wrong answers. Near year boundaries, `absMonth` and the tool month format can show the wrong year. With fiscal month 0 (no fiscal offset), quarters are off, and the long and short week labels use the wrong year label. The week of the fiscal year is off by one, and the fiscal year's first week is reported as its calendar week number. `getweek` works from the current date, not the instance's date. These values feed reporting labels and period keys, so they need to be correct and consistent for any date.

Start with the year and month formatting. `absMonth` applies the pattern "YYYYMM". Capital Y is the week-based year, so a date in the last days of December can come out under the next year. I want the calendar year, "yyyyMM". `toolMonthsformat` builds its string from `getYear()` plus the padded month. I want it to take the year from the same calendar-year formatter, `formater("yyyy")`, so both month keys agree. What `getYear()` returns in every case still needs a look, but it is probably not the plain calendar year of `dateRef`.

Next, the fiscal offset. The comment in `getQuarter` treats `fiscalMonth` as an offset: with 3, February maps to 11. So 0 means no offset. Under the current code, with offset 0, `getMonth() >= 0` always holds, the month stays at 1..12, and `getMonth() / 3 + 1` puts March in quarter 2 and December in quarter 5. With offset 3, March becomes 0 and lands in quarter 1 when it should be the last month of the fiscal year. My fix has two parts. Compare with `>` so a month equal to the offset wraps to 12. Then compute `(month - 1) / 3 + 1` over the 1..12 range. `absWeekLong` and `absWeekShort` test `fiscalMonth != 1` to decide whether to use `fiscalYear(...)`. Under the offset reading, the no-fiscal case is 0, so that check should be `!= 0`.

`getQuarter` still moves `dateRef` as a side effect, and the comment says so. I am not touching that here. It does mean tests must use a fresh instance for each assertion.

In `getWeekOfFiscalYear`, the first fiscal week itself should be week 1. When `currentWeekNumb > firstWeek`, the code returns the plain difference, which is zero-based. When the two are equal, it returns the calendar week number, which has nothing to do with fiscal weeks. I am adding 1 in the greater-than branch and returning 1 when they are equal. The wrap-around branch, `(weekCountInFiscalYear - firstWeek) + currentWeekNumb`, I am leaving alone. Whether it lines up with the new numbering deserves a check. It also reads the current clock to get the year, which may be a separate issue.

In `getweek`, `getMidDay` is fed `cDate`, which is probably the current date. The week therefore ignores the instance. It should use `dateRef`, like the rest of the class.

Tests should pin down the following:
- `absMonth` and `toolMonthsformat` for December 29–31 dates where the week year differs from the calendar year.
- Quarters for every month with offsets 0 and 3, including the month equal to the offset.
- Week labels with offset 0 against a non-zero offset.
- `getWeekOfFiscalYear` returning 1 in the first fiscal week and 2 in the following one.
- `getweek` on a fixed past date, independent of today.